Only the MainActivityTest login helper clears state that outlives a single Robolectric test: the FileProvider roots cached from an earlier test's temp folders, and a Retrofit client built before the backend ran. Any other test that restarts the test backend on its own inherits stale state. A backend restart alone should leave the app ready for any test.

Today login calls ApiManager.reSetRetrofit with the result of TestBackend.restart(). It then reaches into FileProvider's private static sCache by reflection and clears it. It does this because FileProvider keeps the roots it resolved in the first test's temp directories, while Robolectric gives each test fresh ones. It then resets MyApplication.mbrId and the token. This cleanup belongs to restarting the backend, not to logging in, and only callers of login get it. So I am moving the sCache clearing into TestBackend.restart(), at its start, before the running backend is stopped. Because getDeclaredField and get throw checked exceptions, restart wraps any ReflectiveOperationException in an IllegalStateException so it can keep its plain signature.

restart() is documented as pointing the app at the backend even when ApiManager was set up before. So the explicit reSetRetrofit call in login is probably redundant, and login can just call TestBackend.restart(). I still need to confirm that restart really resets Retrofit. Once login drops its own use of FileProvider, Field, Map and ApiManager, those imports go. A test should run two tests in a row that both touch a FileProvider URI, one entering only through restart(), and check that the second resolves paths in its own temp folder.